Geolocation responses that contain non-ASCII text, such as accented city or region names, come back garbled after GeoUtil parses them. The JSON body should be read as UTF-8 so names with multi-byte characters keep their correct spelling for users.

Right now GeoUtil reads the response body one byte at a time from inputStream and appends each value to a StringBuilder by casting it to char. That treats every byte as its own character, in effect Latin-1. Any UTF-8 multi-byte sequence therefore turns into several wrong characters before the text reaches JSONObject. ASCII-only bodies work, which is probably why nobody noticed sooner.

The smallest fix keeps the existing loop but collects the raw bytes in a ByteArrayOutputStream. Once the stream ends, I decode the whole buffer with StandardCharsets.UTF_8. Decoding after the loop matters because a sequence split across reads can't be decoded char by char. Wrapping the stream in an InputStreamReader would also work, but buffering keeps the change small and the read loop the same. I'm assuming UTF-8 rather than checking the Content-Type header. Invalid JSON still becomes an IOException. A test should feed a body with accented or CJK characters and check the parsed string value is intact.